Chat screens decide whether a conversation is one-to-one by comparing a raw integer 1 against the chat type. That is hard to read and fragile. The type should be tied to the IM SDK's own C2C conversation type, so that opening a private chat from a user's profile still behaves correctly.

When a chat is opened from the other user's profile, a ChatInfo is built with setType(1). ConversationActivity builds it the same way. ChatFragment then checks getType() == 1 to decide whether to wire the title bar's right-click listener, which is the one-to-one-only behaviour. The bare 1 only works because it happens to match the SDK's C2C value. Nothing in the code says so, and a reader can't tell what 1 means. I'll replace it with V2TIMConversation.V2TIM_C2C at both creation sites and at the ChatFragment comparison, adding the import where it's missing. Replacing only one side would leave the pairing just as implicit, so all three sites change together.

Other callers of setType or getType that still use literals probably exist and need a look, especially anything that handles group chats. A test should pin down that a chat opened from a profile sets the type to V2TIM_C2C, so ChatFragment still attaches the right-click listener. The setuId/setId mismatch noted in the comment is a separate matter and I'm not touching it here.